Searches over several attributes at once are broken. When several non-category attributes are given, only the first one filters the results; the others have no effect on which items come back. When several category values are given, the generated SQL runs their sub-queries together with nothing between them and fails. A blank-looking value is also not always treated as an "is empty" test, because the check does not look at the value the user actually typed. Every attribute supplied should count: an item matching any one of them is returned, and blank input should reliably mean "is empty".

In the non-category branch, aliases t2 to tN are added to the from list, but the WHERE clause is built from nodeIds.get(0) alone. Its formatted node ids and its predicate, type and search data produce the one restriction on t1, so every later AggregateSearchParameters is dropped. I want to loop over all attrCount entries instead. Each entry gets its own formattedNodeIds, its own optional "( node filter and" prefix for non-EMPTY predicates, and its own getAttributeSearchString2 call with its own node ids. From the second entry on, " or " goes in front. All of this sits inside the existing "and ( " and the single closing " )", so the OR group stays grouped and cannot leak past the company, version and catalog conditions. The ACG sub-query is still appended once after the group. The extra aliases t2..tN stay in the from list without conditions of their own. I am not touching them here, but they probably need a look. I also rewrite the comment that says only the first attribute shapes the WHERE clause.

In the category branch, each value appends its own select, either for a mapped category or for items with no mapping. Nothing goes between them, so a second value makes invalid SQL. Before each fragment I add a "union" on its own line whenever sql is already non-empty. That leaves the first fragment alone and needs no separate first-iteration flag. A union also fits the OR meaning I am giving the non-category path.

The blank check currently trims value. I want it to trim the raw searchData cast to String instead, so the test always sees exactly what was entered and not whatever value holds at that point. Two cases need a check. One is a null searchData, which the cast does not guard against. The other is that the predicate stays at 4 for the rest of this attribute's values once it switches, as the comment says, so I should confirm that is still what callers expect.

Tests should cover four things. Two non-category attributes should return the items that match either one, not just the first. An EMPTY predicate mixed with a non-EMPTY one should give balanced parentheses. Two or more category values should produce SQL joined by union that actually runs, including the empty-value case for items with no mapping. A whitespace-only value should give an ISEMPTY search.